The Robolectric tests each carry their own private copies of the same helpers: idling the main looper, tapping a view, choosing a spinner entry by label, reading a TextView's text, picking an item from the latest dialog, setting a time in a picker, firing a menu item and reading values from the database. These copies already differ in small ways, such as how query results are joined. The settings screens test should use one shared set of steps from the common test driver, so every test reads the same way and a fix to one step reaches all of them.

This settings test defines its own menu, select, text, row and idle helpers, and it repeats short sequences inline. Tapping a view is performClick followed by idle. Choosing from a list dialog is shadowOf(AppDriver.latestAlert()).clickOnItem followed by idle. Setting the reminder time means reaching for ShadowDialog.getLatestDialog, casting it to TimePickerDialog, calling updateTime and pressing the positive button. The other test classes carry near-copies of the same code. BillsAndBudgetsTest, for example, has its own idle, select, click, a text that sets text, and a query that returns only the first column. So I am moving the shared pieces into AppDriver and having this class import them statically.

Most substitutions are direct. The local idle goes, and AppDriver.idle replaces it. The pairs of performClick and idle become click(activity, id). Each clickOnItem followed by idle becomes chooseAt. The time picker steps become pickTime(21, 5). The spinner lookup by label becomes the shared select, and TextView reads become text. The menu helper walked shadowOf(activity).getOptionsMenu(), the menu the activity actually built, looking for the title. I switch to builtMenu rather than the shared menu that BillsAndBudgetsTest imports, because that one probably works differently (it may go through a RoboMenu). Whichever I use has to keep selecting from the real options menu and fail loudly when the title is missing. rowText hands a View to text, so the shared text needs a View form next to the Activity form. That is worth checking when I write it.

The database reads change shape, and this is where most of the care goes. row() took only the first row, joined its columns with '|' and had no terminator. AppDriver.rows joins columns with ',' and ends every row with ';'. So the expected strings change: "CZK|GBP" becomes "CZK,GBP;", and the reminder settings become "3,21:05,JPY,USD;". The currency query is the awkward one. Its decimal and group separators are '.' and ',' themselves, so a comma join would make the expectation unreadable and ambiguous. There I concatenate the columns in SQL with '|' so they come back as a single column, and I add a comment saying why.

The count check moves from comparing the string "2" to number(...), which returns a long, so the expectation becomes the int 2. number strips the trailing ';' and parses what is left. That only works for a one-row, one-column result, and that fits a COUNT(*). Note that rows reads every row, not just the first. If user_settings ever held more than one row, the assertions would now fail instead of quietly checking the first row. For a single-row settings table I think that is the stricter and better behaviour.

Other things have to move with this. The Cursor, Looper, Menu, AlertDialog, TimePickerDialog and ShadowDialog imports go, and so does the fail import that only the removed helpers used. I keep pick here, because it is local to this class and still used by name, along with the list formatting and rowText. AppDriver's own click(AlertDialog, int) and back should call the new idle instead of repeating the looper call. The other test classes should switch over to the shared helpers as well, or the duplication stays.

Nothing the tests assert changes in meaning. The same screens are driven through the same taps and the same values are expected, only written in the new row format. So the test that pins this down is this class itself. Every existing test here should still pass, exercising chooseAt, pickTime, builtMenu, rows and number against the real screens, and the currency separator case confirms the '|' concatenation in SQL reads back as intended.